The UI screens still build their node trees through the old DisplayNode type, while the project is moving every screen to a single scene-node class. The GDPR consent screen, the news dialog, the ad overlay, the tutorial hint dialog, the edit menu and other screens all refer to DisplayNode for their locals and factory calls. Each of these screens should use the one node class, with no change to what it shows or how it responds to taps. That way the screens build against the same type without casts or duplicates, and the old name can be dropped.

Right now the consent screen's build method takes getBackChild() into a DisplayNode local. It then builds its tree with static DisplayNode factories: createBackgroundNode, createButton, createBox and createLayerNode. That tree holds a dimmed full-screen background, a 600 by 570 "dialog_panel_large" panel, a "redx" close box, a header, a body text layer, and an "Accept & Continue" blue button. The node class is being consolidated under the name SceneNode2. getBackChild() probably returns that type once the rename lands, so these locals and static calls need to follow it.

I am doing a straight rename and not keeping DisplayNode as a thin subclass or bridge. Java has no type alias, so a subclass would not help. The static factories would still return the renamed type, and every assignment back into a DisplayNode local would need a downcast. Keeping two names for one thing is the confusion this cleanup is meant to remove. The rename changes only the type names. Every argument stays exactly as it is: the coordinates, the alignment flags, the texture and font names, the colours, and the setSpacing(0.6f), setDisabled(false) and setPivot(0.5f, 0.5f) calls.

The main edge case is the child ids. The comment says 10, 40, 21 and 50 must match the lookups in show and the event ids in onNodeEventWithData. I keep those ids and the comment untouched so the close box (50), the body text (40) and the accept button (21) still resolve and dispatch correctly. The unnamed createBox and createLayerNode calls whose return values are dropped need the same rename as the assigned ones, or the file will not compile.

The same mechanical change is needed in every other screen that builds trees this way: NewsDialog, AdOverlay, TutorialHintDialog2 and EditMenuDialog. EditMenuDialog also has chained calls such as createBackgroundNode(...).setAlpha(0.5F). I still need to search the whole project for any remaining DisplayNode references, including casts, fields and method signatures, so none are left behind.

A test should confirm that the project compiles with no DisplayNode left. It should also check that the consent screen builds the same tree as before: the panel with id 10, the body text with id 40, the button with id 21 and its label, and the close box with id 50. Tapping accept and tapping the close box should still reach onNodeEventWithData with the expected ids.